The template picker screen works, but its code is hard to read and maintain. The item-click handler and the template fetch use inconsistent, unclear local names (Hungarian-style prefixes, mixed casing, numbered exception variables). The fetch also has a local copy of the page counter and a status-code variable that no code appears to read, and the click handler reaches the activity through a cast of `context` when it is already inside that activity. I want this code tidied into clear, conventional Java without changing any behaviour: the same request, the same parsing, and the same result returned to the caller.

In the click listener, a selected template is wrapped in a Bundle named `mBundle` under the "TemplateInfo" key, attached to an Intent, and handed back through `((Activity) context).setResult(...)` before `finish()`. `fetchTemplates` builds a multipart POST with the uid, executes it, reads the status code into `backcode`, and parses the first line of the body as JSON. It bumps `this.page` for any non-empty object and, when `success` is "true", walks the "list" array. The background runnable catches failures as `e1`. None of this is broken. The problem is readability: names like `mBundle`, `jSonStr`, `httppost`, `httpclient`, `clientObject` and `mbItemsJson` are inconsistent or misleading, and there is dead code.

The cleanup is mostly renaming. `bundle`, `httpPost`, `httpClient`, `jsonString`, `resultObject`, `templatesJson` and `e` say what each value is and follow normal camelCase. `backcode` is assigned from `getStatusLine().getStatusCode()` and never read, so I drop it; that call only reads the response. The local `int page = this.page;` shadows the field. It is probably unused, because the only page access here is the explicit `this.page++`. Before I delete it, I need to check the rest of the method. If later code reads a bare `page` after the increment, removing the shadow would make it see the bumped field value instead of the snapshot, and that would change behaviour.

For `setResult`, the listener is an inner class of the activity, so an unqualified `setResult` call reaches the enclosing activity, just as `finish()` already does. That matches the old call only if `context` refers to this same activity. I need to confirm how `context` is assigned. If it is `this`, the cast was just a roundabout form of the same call. I prefer the direct call over keeping the cast, because the cast can fail if `context` is ever set to something else, and it hides which activity is being finished.

Nothing else needs to change. The extras key "TemplateInfo" stays exactly as it is, since the caller reads it. The JSON keys "success" and "list", the URL, and the "uid" part are untouched. The existing comments about first-line parsing and page advancing on any non-empty object remain accurate, so I leave them and the behaviour they describe alone. The exception handling still prints the stack trace and leaves `templateItems` as it was.

Since behaviour should not change, a test should pin down the outward contract. Clicking a valid position should return RESULT_OK with a ScreenLayout under "TemplateInfo" and finish the activity. Clicking an out-of-range position should do nothing. A fetch whose one-line JSON has "success" set to "true" should yield the parsed templates and advance `page` once. A non-true response with a non-empty object should still advance `page` and yield no templates.